Show links do nothing today. When the app is opened with a show link, the tab bar activity gives up instead of opening a page, while album and artist links each open their own page. Show links should open a page with the show's title followed by its episodes, the same way album links open an album page.

The link handling in TabBarActivity switches on the link type. It builds an AlbumPageFragment or an ArtistPageFragment from ContentFragment.parseArguments(intent) and the link's id. Any other type, "show" included, falls to the default branch and returns, so nothing is shown. What is missing is a page for shows and a "show" case that builds it the same way the other two do, with the parsed arguments and link.getId().

I don't want to copy the album page's view building and its Rx subscription a second time. Instead I am lifting that code into a generic ListPageFragment: a title plus one text row per item, with the network error shown in the title if loading fails. AlbumPageFragment becomes a subclass of it. The show page then only has to supply the load, through favoriteTalkShowController.loadTalkShow, along with the title and the episode display names. The artist page probably still needs a look to see whether it fits the same base. A test should check that a show link opens a page whose title view carries the show title and whose rows list the episodes. It should also confirm that an unknown link type still does nothing.